When a screen is closed while one of its requests is still in flight, the loading dialog is never dismissed once the reply arrives. The window leaks, and the dialog stays marked as showing. A reply with no body also crashes the success callback. Separately, the JSON echo of request parameters breaks whenever a key or value holds a quote, backslash or control character. Replies to closed screens should end their loading cleanly, and the logged JSON should always be well-formed.

dismissProgressBar only dismisses mProgressView when the activity is non-null, not finishing, and the view exists. If the user leaves a screen mid-request, isFinishing() is true when the reply lands. The dialog is then never dismissed and never nulled, and Android reports a leaked window. I will drop the isFinishing check so that a finishing activity still has its dialog closed. Dismissing against a window that is already going away can throw, so I will wrap the dismiss in a try/catch and null the field either way. I prefer this to checking isDestroyed, because any finishing state should clear the dialog. In onSuccess, the log line builds new String(body), which throws a NullPointerException on an empty reply before the dialog is even dismissed. I will guard it and log null instead.

The parameter builder writes JSON by hand, wrapping each key and value in bare quotes. Any quote or backslash in a value therefore produces malformed JSON. I will use org.json's JSONObject.quote on both key and value, passing the value through String.valueOf so null turns into the text "null" and not an empty string. Both the treeMap and treeMapNo loops need this change.

For the test, LoginTest clicks login, grabs the latest dialog, finishes the activity, and waits for the request pool. Then it asserts the dialog is no longer showing. That needs Host.settle to be callable from the test, so I will make it public.